The view-binding classes for the listening and test screens, including ActivityListenPaperBinding, look up their child views through R.ViewIds.*. That does not match the view ID constants the project's R class provides, which live under R.id. So these bindings fail to resolve their IDs, and the listen-paper screen cannot be bound. Every binding class should reference its view IDs the standard way, so the module compiles and each screen's views bind by their layout IDs.

In ActivityListenPaperBinding.bind, the missingId block assigns each ID in turn from R.ViewIds and passes it to ViewBindings.findChildViewById. The IDs are mn_videoplayer, play_cp, play_tx, title_left_iv, title_left_layout, title_view, top_layout and webView. If a lookup returns null, the code breaks out of the block and keeps the ID for the error message. The lookup pattern is sound. The problem is only the qualifier: view ID constants are normally generated under R.id, and I doubt R.ViewIds exists, though that needs a check. I will swap the qualifier and keep the ID names, local variable types and null checks exactly as they are.

I won't add an alias or wrapper class called ViewIds. Doing so would keep an odd name alive and hide the real mismatch. The same substitution is needed in ActivityListenPaper2Binding, ActivityListenResultBinding, ActivityTestPrepareBinding and probably other binding classes too. I'll search the whole project for any remaining R.ViewIds uses. Each ID name also has to match an android:id in the matching layout, and the new references will only compile if it does. A good test inflates each layout and calls bind. It should check that the fields are non-null and that bind doesn't throw the missing-view error.